The device SDK client obtained from the application is held in local variables with misleading, inconsistent names, such as proJavaClient in the call settings screens and dpsdk in the image control screen. Readers have to stop and check what these refer to. The name should read the same everywhere, so the custom-function calls are easier to follow and maintain.

In AcCallUserSettings, the save thread fetches a DeviceSdkClient from app.getSdkClient() into a local called proJavaClient. It then uses that local once, for callCustomFunc with function code 66051. AcCallSettings uses the same name in both its read and write threads. Pvms506AcDevImageControl uses dpsdk instead. Neither name says what the object is, and they differ between files that do the same thing. I am renaming every one of these locals to sdkClient, which matches both the type and the getter. Adding a shared helper for the 66051 call would be a larger refactor than this task needs.

The rename is purely local. Each variable is declared and used inside one run() body, so nothing outside changes. I need to update every use so that each file still compiles. I also need to check that sdkClient does not shadow an existing field, though that is probably fine. No behaviour changes, so existing tests only have to keep passing.